Push notifications have two faults. Tapping one sometimes fails to open the app, because the intent behind it can only be used once. The notification LED also shows a meaningless colour. Every notification should open the app reliably, and the LED should blink in the app's dark orange brand colour.

In the notification builder, the content intent is made with PendingIntent.getActivity using request code 0, an Intent to SplashActivity, and FLAG_ONE_SHOT. Every notification gets a random ID but shares that same PendingIntent. Once one notification is tapped, the one-shot intent is probably used up, so tapping the others does nothing. Switching to FLAG_UPDATE_CURRENT keeps one reusable PendingIntent. I could give each notification its own request code instead, but every intent points to the same splash screen with no extras, so there is nothing that needs to differ between them. On newer Android targets a mutability flag may be required as well. That depends on the target SDK and still needs a look.

setLights(4, 1000, 1000) passes the raw int 4 as the ARGB value. That is a fully transparent blue, not a real colour. I'll resolve R.color.darkOrange with ContextCompat.getColor(this, ...). I need to check that the color resource exists and that ContextCompat is imported. A test should check that several notifications in a row each open SplashActivity.